The survey start screen no longer builds against the rest of the app. Its layout binding now exposes the survey under a different variable name, the survey form screen is created in a different way, and the question-list endpoint has moved to a new host. The screen still reads and writes the old binding variable, uses the old factory, and requests and matches replies on the old address, so questions would never load. Bring the screen back in line: it should show the survey, load its questions from the new endpoint, and open the form screen when Next is tapped.

Today the fragment reads the "form" parcelable from its arguments into `binding.survey`. For any form whose id is not "121" it hides the parent layout, shows the loader, and posts `surveyId` to the question-list endpoint. In `response` it checks the reply against the same URL string before it assigns the returned form back to `binding.survey` and calls `executePendingBindings`. `onChanged` also writes the first list item into `binding.survey`, and the Next button builds the next screen with `SurveyFormFragment.FACTORY.createInstance(binding.survey!!)`.

All of these break together. The generated binding probably now has a `form` variable in place of `survey`, so every access has to move to `binding.form`. `SurveyFormFragment` now lives in `com.belbera.app.ui.fragment` and offers `createInstance` directly, so I have to import it and drop `FACTORY`. The callback interface's `response` now declares a plain `<T>`, and the override has to match. The sibling fragments make the same change to `onListResult` and `response`, which supports this.

The endpoint string appears twice: once where the request is built and once where `response` matches the reply case-insensitively. Both must move to the new host together. If only one changes, the reply falls through the URL check and the loader never hides. I could pull the URL into a shared constant. But the other fragments being updated keep their URLs inline, so I am keeping the string inline here and only changing the host, which keeps this change narrow.

The existing behaviour stays as it is. Form "121" still sends no request. `requireArguments` still throws when the arguments are missing. The `formId!!` inside the request body still relies on non-"121" forms always having an id. `onChanged` still uses `formList!![0]`, which throws on a null or empty list; I am leaving that untouched. I should also check that the layout really declares the variable as `form` and that nothing else still refers to `survey`. A test should launch the fragment with a non-"121" form and check that the request goes to the new endpoint. It should then feed a reply on that same URL and check that the parent layout becomes visible with the new form bound. It should also confirm that a "121" form sends no request, and that tapping Next opens the form screen with the bound form.